The home screen activity has accumulated small readability problems that make it harder to maintain. The 9-items-per-page grid size is typed as a bare number in several places that must always agree: the dot indicator, the page count and the page-splitting loop. A local in the item-swap code is named `toString`, which reads like a method call. The user id check uses a variable that actually holds the login user name. Two values are computed and never used. I want these cleaned up with no change in what users see or in how items are paged or swapped.

The activity splits the filtered menu list `lstDate` into pages of nine. The page indicator sets its dot count to `Math.ceil(lstDate.size() / 9f)`. `initData` stores the same expression in `IndexConfig.countPages`. It then fills `lists` page by page, with a loop that runs from `i * 9` up to the smaller of `(i + 1) * 9` and the list size. The comment beside the indicator already says the dot count must equal `countPages`. That only holds because the literal 9 happens to be typed in all three places. If someone changes one occurrence and not the others, the dots stop matching the pages. So I'll name the page size once, as `PAGE_SIZE` holding 9, and use it in all three places.

In the float division I'll write `(float) PAGE_SIZE` rather than dividing by the int constant directly. Integer division would floor before `Math.ceil` sees the value, so a 14-item list would give one page instead of two. The cast keeps today's rounding: 14 items still give two pages, and the last page still holds the remainder of five. An empty list gives zero pages, the outer loop never runs, and that is unchanged too. The comment in `initData` still speaks of `(i + 1) * 9` and the 14-item example. That stays accurate as long as the constant is 9, so I'll leave it.

The swap code in the drag handler copies one entry out before overwriting it. The copy is stored in a local called `toString`, which reads like a call on some object and hides what it is, the item taken from the source page at `from`. I'll rename it to `fromItem` and update the comment that refers to it. The add-then-remove pairs replace elements in place and leave list sizes alone. That logic doesn't change, only the name.

In the click handler for `title_right_btn`, the value read from the `"login_username"` preference is stored as `uid`. Right after, the code separately reads `"login_userid"` for the event message, so the name `uid` is misleading next to a real user id. I'll call it `username`. The validity check and the branch to `UserLogin` stay as they are.

Two pieces of dead code go. One is the `tt` string built by concatenating every entry of `IndexConfig.menuNames` under a "test debug data" comment; nothing reads it. The other is the `CLEAN_SEARCH_HISTORY` boolean read from preferences in the exit path, also never used. Dropping the `getBoolean` call only skips a read, and the `YdApp` termination after it runs exactly as before. Other classes are getting similar renames and literal cleanups. Nothing here depends on them, so this file can change on its own.

A test should fix the paging numbers. Zero items should give zero pages. Nine items should give one full page. Fourteen items should give two pages of nine and five, with the indicator's dot count equal to `countPages` in each case. For the swap, the documented example should still hold: source `[A,B,C]` with from=1 and target `[X,Y]` with to=0 should end as `[A,X,C]` and `[B,Y]`. A swap with count 0, within a single page, should exchange the two positions and keep the list length.